The import sync has two problems. A one-day import period only covers today, when it should reach back to the start of yesterday. When fetching the existing workouts fails, every imported session is treated as new, which can create duplicates. A failed fetch should stop the import instead of sending changes blindly.

In the start-date calculation, when importPeriodDays equals 1, the code just clears the hours on the current calendar. That gives midnight today, so a one-day period never reaches back into yesterday. Other period values already subtract importPeriodDays before going on. I'll subtract the days in the one-day branch as well and keep clearHours there, so the window begins at the start of yesterday. A test should check that a period of 1 produces yesterday at 00:00.

The bigger problem is the fetch of existing workouts. Its catch block returns null. According to the comment, diffActivities then treats every session as new, so a transient network error sends a round of creates and duplicates the user's data. I'll rethrow the exception so that runImport sees the failure and sends nothing. I still need to check that runImport, or the worker around it, handles the exception sensibly, probably by failing or retrying, and that no other caller relies on the null. A test should pin down that a failed fetch leads to no create, update or delete calls.